Every list adapter in the adapter package repeats the same BaseAdapter plumbing. Each one has a list and a context field, count, item and id methods, and a getView that inflates a row layout and caches a ViewHolder in the view's tag. The ones with pictures also repeat the same Glide placeholder setup. This duplication makes every new list screen copy-paste work and lets small differences creep in. Each adapter should only state its row layout and how to fill a row. Behaviour should stay as it is today.

Right now AddressManagerAdapter extends BaseAdapter and keeps its own list and mContext. getCount returns the list size or 0 for a null list, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_address_manager whenever convertView is null and builds a ViewHolder, stores it as the tag, and reuses it when a convertView is passed in. Only after that does it fill the receiver, phone, address and default switch, and wire the change, edit and delete listeners with the row position. LogisticsAdapter, ComplaintRecordAdapter, CustomerAdapter and OrderItemAdapter have the same skeleton. Only the layout id and the binding code differ.

I'm moving that skeleton into one generic base, HolderAdapter, typed on the bean and the holder. Each subclass passes its list, context, layout id and ViewHolder::new to the constructor, and overrides a protected bind(holder, position). I'm not making a generic ViewHolder that looks views up by id, because each adapter already has a static ViewHolder with named fields, and the constructor reference keeps those. The base has to keep list and mContext visible to subclasses, since bind still reads list.get(position) and the image adapters use mContext. It should also offer a loadPicture helper with the jiazai placeholder and error image, so the Glide calls in CustomerAdapter and OrderItemAdapter shrink to one call. The listener callbacks in AddressManagerAdapter capture position, so bind keeps it final.

Edge cases: a null list must still count as empty, and a recycled view must still get its tag holder back and not a new inflate. The remaining adapters still need converting the same way. A test should pin getCount for null and non-null lists, check that a convertView is reused with the same holder, and check that the position each listener gets is the bound one.